The app keeps two separate UTC date setups for Gson, one in the network Gson factory and one behind the shared GSON used by toJson. They can drift apart and write or read dates differently. The shared GSON should use the same date handling as the network Gson.

Right now NetworkGsonFactory builds a SimpleDateFormat per call with DATE_PATTERN, Locale.US and a UTC time zone. It also holds a private serializer and a private deserializer, and the deserializer catches ParseException. The utility file with GSON has its own copy. It uses a hard-coded "yyyy-MM-dd'T'HH:mm:ss'Z'" format registered through kotson's registerTypeAdapter, and its deserializer catches nothing. Because of this, any change to the pattern or to the parse-failure handling lands in only one place. The simplest fix is to have GSON reuse the network factory's adapters. So I make utcDateSerializer and utcDateDeserializer internal instead of private, and I leave their bodies as they are.

In the utility file I drop the local format and the kotson helper, import NetworkGsonFactory, and register both adapters for Date::class.java. Registering a serializer and a deserializer separately for the same type is fine. One thing changes in behaviour: a bad date now goes through the factory's ParseException handler instead of throwing straight from the kotson lambda. I still need to check whether DATE_PATTERN matches the old hard-coded pattern. A test should round-trip a Date through GSON and the network Gson and expect the same UTC string, and it should cover a malformed date string.